The Lanmera GUI tests each keep their own copies of the same helpers: adding server references through the dialog, selecting a row and clicking a button, and reading tags from a table. The project test also inlines the dialog steps. These should be shared so the tests stay in step and are easier to read.

In ProjectTest's setup, a server reference is added by hand. It clicks "Add Reference" on the Swing event thread through Driver.later and waits for the dialog. It then takes the first JList and selects indices 0 and 1 blindly, answers OK, and joins the click future. ServerTest has private addReferences and pick helpers that select entries by tag, plus tags and clickWithSelection helpers. ClientTest has its own clickWithSelection and tags. So the same logic exists in three places, in slightly different forms.

I'll move pick, addReferences(panel, tags...), clickWithSelection(panel, table, row, button) and tags(table) into Driver as statics. ProjectTest then calls Driver.addReferences(panel, "IN1", "OUT1"). Choosing by tag rather than by index is sturdier if the list order changes, but it assumes the offered points are IN1 and OUT1. The CompletableFuture and JList imports in ProjectTest are then unused and can go. Driver's tags reads column 0, so ServerTest's tables probably need a check that TAG is the first column. Existing assertions such as offered tags equalling IN1, OUT1 keep pinning the behaviour.